The pay-order list test on the pay code screen still uses the seeded orders, and those belong to another day. The screen is meant to show today's pay orders, so a test built on that fixture no longer checks what users actually see. The list-and-cancel test should run against a server that holds today's orders, one paid and one unpaid, next to the older seeded ones. It should then check that the list shows them and that cancelling the paid one stores status 91 and marks its row cancelled.

Right now the class logs in from a @Before method, so every test starts with the default stub server and its seeded data. listAndCancel opens ActPayCode, waits for the adapter, checks the paid row, cancels it and waits for order 7101 to reach status 91. Order 7101 comes from the seeded fixture, which is dated to another day. If the screen only lists today's orders, which is probably the intended behaviour, the test is either checking the wrong data or only passes because of the old fixture.

To fix it, listAndCancel needs its own server contents, and they have to be in place before login. That rules out the shared @Before. I'll remove it, have listAndCancel call TestEnv.startServer with extra qrcode.pay_order entries, and then log in. setCodeToSpeaker doesn't care about pay orders, so it calls TestEnv.login() itself. The two calls have slightly different names, logIn and login. I need to check in TestEnv whether they are the same or whether the first one is meant to keep a server that has already been started. Passing extra data through startServer, instead of editing the global seed, keeps the other tests that rely on the seed stable. The same approach fits the lend-order and handled-tab tests that are changing alongside this one.

The two orders share one prefix. It holds the shop key 49546860 and payMethod 4, plus day taken from MyUtils.getDay(Calendar.getInstance()) and time from System.currentTimeMillis(), so they always count as "today" whenever the test runs. Order 7111 is paid, with status 4, feeInput 2000, total 1900 and feeSub 100. Order 7112 is unpaid, with status 1 and a fee of 500. One edge case is a run that crosses midnight between building the data and loading the screen. That is rare enough to accept. I should also confirm getDay formats the day the way the server filter compares it.

Next, the test should assert that today's rows appear with the right statuses, including the paid label for the paid row. Cancelling must then update the stored record of 7111, not 7101, to status 91, and the row at position 1 has to show the cancelled text.